The recently played songs screen misbehaves in two ways. When a response arrives that cannot be parsed, the list goes blank instead of keeping the songs it already showed. When more than one instance of the screen exists, a response can update a different instance's adapter, because they all share one adapter reference. The error callback can also crash when it looks up a string while the fragment is no longer attached. The screen should keep its last good songs, update only its own adapter, and not crash in that case.

Today LastSongListFragment keeps both the song list and the adapter in static fields. In onCreateView, loadInitialSongs is called before adapter is assigned, and the existing comment warns that a response can reach setItems while the static field still points at the previous instance's adapter. In onResponse, songs.clear() runs before Song.listFromJson. If parsing throws a JSONException, addAll is skipped, the list stays empty, and setItems still pushes that empty list to the adapter. The error listener calls getString and catches only NullPointerException. When the fragment is detached, that call probably throws IllegalStateException, and that exception is not caught.

I will make the adapter an instance field. Each fragment then updates its own adapter, and the comments that describe the shared adapter are no longer true. Volley delivers callbacks on the main thread, so a response to the request that loadInitialSongs starts can only arrive after onCreateView returns, which means after the assignment. I will fix that comment too. I am keeping the songs list static, because other code may rely on it being shared, and changing it is a larger change. For parsing, I will parse into a local list first and only then clear and fill songs. A failure leaves the earlier songs in place, and the spinner still stops in finally. I will widen the catch in the error listener to NullPointerException | IllegalStateException. The sibling fragments get the same treatment so that they all behave alike.

Tests should check three things. After one good response and then a malformed response, the list still holds the first songs and the spinner stops. Two instances each update their own adapter. A detached fragment's error callback does not crash.